Order screens crash when the backend sends an order state string that does not name any known OrderState, for example a new or misspelled state. An unknown state should degrade gracefully instead. In the mall order details screen, the title should be empty and the screen should keep working.

In updateLayout, the title and the address-change `when` both call OrderState.valueOf on the trimmed mallSubOrderBean.orderState. valueOf throws IllegalArgumentException for any string that is not an exact constant name, so one unexpected value from the server takes down the whole details screen. The same valueOf pattern appears in the catering details screen, both adapters and the four state views. All of them need the same treatment, or the crash just moves to the list or the state view. I'll do a lenient lookup by scanning values() for a matching name and getting null otherwise. I prefer that to wrapping valueOf in try/catch, because it reads the same at every call site and gives a nullable result.

For the title I fall back to an empty string. In the `when`, a null subject matches no OrderState branch, so it probably goes to whatever else branch exists. I still need to check that branch leaves the address controls in a sensible state. Trimming and the case-sensitive match stay as they are. The `!!` on mallSubOrderBean is untouched, so a null bean still throws. A test should pin down three cases: an unknown state gives an empty title and no crash, an empty string behaves the same, and a padded valid name such as " WAIT_FOR_PAY " still shows the address-change view.